When a device has no avatar and its avatar field comes back as an empty string, opening the show-code screen can crash instead of showing the default head image. A missing avatar should fall back to the default picture, and the contact list and watch cover flow should do the same.

Right now `ShowCodeActivity` hands `dataCache.getDevice().getAvator()` straight to `Picasso.with(this).load(...)`. Picasso treats a null path as "no image" and shows the placeholder or error drawable (`defHead` here). As far as I know, though, it rejects an empty string with an exception. So a device whose avatar is "" fails before the placeholder is ever set. The simplest fix is to turn an empty avatar into null with `TextUtils.isEmpty` right at the call. The rest of the chain, `placeholder(defHead).error(defHead).fit()`, stays the same.

I could instead branch and call `setImageResource` myself. Passing null keeps every load going through Picasso, though, and that probably matters in the adapters, where the null request should still clear any pending load into a recycled view. The same pattern sits in `ContactAdapter`, which has several branches, and in `MyFancyCoverFlowAdapter.setImage`, so I'm guarding each of those too. A string that is only whitespace still passes `isEmpty`, so I'm leaving it as it is. A test should check that an empty avatar and a null avatar both show the default image without crashing, and that a real URL still loads.